This handler class doesn't compile: its constructor runs a null check before calling super, which Java forbids. Its null checks also go through n_2.g, a helper with an unclear name. Parameter checks should use the standard Kotlin runtime helper used elsewhere, and the class should build cleanly.

Right now AppThreadHandler checks both its looper constructor argument and the msg passed to handleMessage with n_2.g, imported from an unclear intrinsics package. The other classes I'm updating use the same odd helper, some in the ee.n_2 form. In the constructor, that check is the first statement, ahead of super(looper). Java requires the super call to come first, so this constructor can't compile as written. I'm switching both call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and I'm moving the constructor check after super(looper), since that call can't move. handleMessage keeps its check-then-delegate order.

One side effect: a null looper now reaches Handler's constructor before our check runs, so it probably fails there with a plain NPE instead of one naming "looper". That's acceptable, since the argument is invalid either way. The remaining call sites and imports across the project still need the same swap, so n_2 can eventually go away. A test should confirm that construction with a real Looper succeeds and that handleMessage(null) throws and names "msg".